The hand-written Moshi adapter for `User` still declares its `status`, `oktaUserStatus` and `oktaMfaStatus` fields with types from the old `accountmodel` package. Those types do not match the account types that `User` now declares from `app.gateway.account`. As a result, the adapter cannot build a `User`, and user payloads from the gateway cannot be parsed or written. The adapter should read and write these three fields using the same types `User` declares. Its existing behaviour should stay the same: `status` remains required, and an absent `oktaMfaStatus` still falls back to its default.

Today `UserJsonAdapter` builds three delegate adapters from `accountmodel` classes. `statusAdapter` is typed to `ActionCallback`, `oktaUserStatusAdapter` to `CreateContactUseCase`, and `oktaMfaStatusAdapter` to `OktaMfaStatus`. The local variables in `fromJson` use the same types. The names `ActionCallback` and `CreateContactUseCase` are unclear for what they hold. Either way, they are not what `User` expects. `User` declares `status: OktaEnabledState`, `oktaUserStatus: OktaUserStatus?` and `oktaMfaStatus: MfaStatus = MfaStatus.NONE`, all imported from `app.gateway.account`.

The mismatch breaks both construction paths. In the direct path, the adapter passes `status` and `oktaUserStatus` straight into the `User` constructor and casts `oktaMfaStatus as OktaMfaStatus`. None of those type-check against the data class. In the defaulting path, the adapter looks up a synthetic constructor by an explicit parameter-class list. That list names `ActionCallback`, `CreateContactUseCase` and `OktaMfaStatus` at the status, okta-user-status and MFA positions. Those classes cannot match the real constructor signature, so the lookup would fail even if the file compiled.

The fix is to retype these three things to the `app.gateway.account` types everywhere they appear in this adapter: the delegate adapters, the locals, the cast, and the constructor parameter list. I considered two other routes. One is to add typealiases so the old names resolve to the new types. That would keep misleading names alive in one file and hide which model the adapter actually serves. The other is to change `User` back to the `accountmodel` types. That goes against the direction of the other account models, since `CustomerEmail` already imports `ConfirmStatus` and `ConfirmSourceType` from `app.gateway.account`. Pointing the adapter at the types `User` already declares is the smallest correct change.

Nothing about field order or defaults moves. `oktaMfaStatus` is still constructor parameter 26, so the comment about bit 26 being the only cleared bit, with the mask starting at -1, still holds. The constructor parameter list keeps its length and order, ending with the `Int` mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. `statusAdapter` stays non-null-typed, so a JSON null for `status` should still be rejected in `fromJson`. `oktaUserStatusAdapter` stays nullable. The date adapter caveat is unchanged: a `Date` adapter must still be registered on the `Moshi` instance. I also need to confirm that `OktaEnabledState`, `OktaUserStatus` and `MfaStatus` serialize the way the old types did. If they are enums, their constant names probably need to line up with the JSON values the gateway sends, and I still need to check that.

Beyond this file, other code may still import the three `accountmodel` classes for user status. Callers, mappers or tests built around the old types would need to move too, and I should search for those references. The `@JsonClass(generateAdapter = true)` on `User` also needs a look. A hand-written adapter with this name in the same package could collide with a generated one. Which adapter Moshi actually picks up should be confirmed.

A test should parse a full user payload and assert the three fields come back as the `app.gateway.account` values. It should cover a payload that omits `oktaMfaStatus` and check that the result is `MfaStatus.NONE`. That case exercises the reflective constructor path, which is where the parameter-class list matters most. It should also check that a null or missing `status` fails rather than producing a `User`. Finally, a write-then-read round trip should return an equal `User`, which pins down that `toJson` uses the same delegates.